Test classes each build alarm rows by hand with the same steps: uuid, owning device, received time and stopped flag. Adding a column or changing alarm defaults means editing many copies. Creating a test alarm should be one shared call that every suite uses.

In MapTest, the private storeAlarm(device, uuid, test, tagSignal, interaction) builds a new SYSTEM_SMS_ALARM record from dsl. It sets the uuid, the device id and a fixed incSmsTime of "2026-12-17 10:00:00.000", then fills in alarmTest, tagSignal, stopN and more. HistoryTest, DevicesTest, IncomingSmsTest and SettingsTest repeat the same first steps. I am moving that core into AppTest as storeAlarm(device, uuid, stopped, incSmsTime), which stores the row and returns it. MapTest's five-argument helper then becomes a thin layer on top. It calls the base with stopped 0 and its fixed time, then sets its extra fields. Keeping MapTest's helper, rather than inlining it, leaves its callers untouched. The two methods differ in parameter count, so the overload resolves cleanly.

There are two subtle points. First, the base helper already stores the row, so anything MapTest sets afterwards needs another store(). I should confirm the rest of that method still ends with store(). Second, MapTest never set stopped before. Now it is explicitly 0, which matters only if the column default differs, so that still needs a look. Some callers pass a null incSmsTime, and the helper should simply pass that through. The existing map tests should keep passing unchanged, which pins down that the rows are still equivalent.